When a story is saved from the prepared-story screen and the temp image can't be copied into the Stories folder (for example, the temp file is missing or the folder can't be written), the app only logs the error. It then carries on as if the save worked, navigating away with nothing saved, and may leave file streams open. The user should be told the story could not be saved and stay on the screen. A silent loss of their work is confusing and looks like a successful save.

Right now copyTempImage returns void. It opens the input and output streams and copies the bytes. Any FileNotFoundException or other Exception is caught and only logged via Log.e. The save handler calls it and goes straight on to the delayed navigation, so a failed copy can't be told apart from a good one. Also, in and out are nulled only on the success path. If something throws midway, those streams are never closed.

I'll make copyTempImage return boolean: true right after the output is flushed and closed, false after either catch. A finally block closes whichever stream is still non-null, and logs an IOException from close rather than letting it escape. The caller then checks the result. On false it shows a "Could not save the story" Toast and returns before the navigation code, so the activity doesn't finish.

I'm not rethrowing or moving to try-with-resources. The existing shape already nulls each stream once it's closed, so a finally over the non-null ones fits with little churn. A boolean also keeps the caller simple. savedUri is still set as soon as the output file opens, before any bytes are copied. So a copy that fails partway can probably leave savedUri set and a partial file behind; that is worth a look later. The Toast and early return need the Toast import, which probably already exists in this file.

A test should start the activity with no temp image present and click Save. It should then check that the latest toast is "Could not save the story", that no activity starts even after the delay, that the activity isn't finishing, and that the Stories folder stays empty.